The search entry on the rank screen should appear as a pill with fully rounded ends. Today its height value is passed as a scroll height, so the entry is not drawn with rounded ends. It should get a rounded background whose corner radius is half its scaled height, so both ends are fully round on every screen size.

Right now `RankActivity` reads `minotro_enter_view_height`, halves it, scales it with `TemplateViewUtils.scaleHeight`, and passes the result to `TemplateViewUtils.setScrollHeight` on `searchEnterView`. The comment calls it a scroll height, but half a view's height only makes sense as the corner radius that makes a pill shape. As a scroll setting it does nothing for the look of the entry, and the entry has no rounded background. I'll keep the same halving and scaling so the radius stays in step with the scaled height. I'll build the drawable through a `TemplateViewUtils` helper, `createRoundBackground`, and apply it with `setBackground`. I won't hard-code a shape drawable in XML, because that would not follow the screen scaling.

The helpers `setBackground` and `createRoundBackground` need to exist in `TemplateViewUtils`, or be added there. The variable name `scrollHeight` is now misleading; renaming it is optional. A test should check that the background is a rounded drawable with corner radius equal to half the scaled entry height. It should also check that the focusable state is unaffected.